The promo code success callback still uses the old networking result type and the old window-closing call on the main activity. Its siblings are moving to the new API, so this callback must follow or it will not compile. Applying a promo code must keep its current behaviour.

Today PromoCodeCallback extends OwnedResponseHandler, but its onSuccess still takes a ServerResponse and calls closeWindows(1, true, true) on the main activity once the success window is shown. The networking layer now hands callbacks an ApiResult, and window stacks are trimmed through popWindowsTo with the same arguments. Other callbacks are moving the same way, so ServerResponse and closeWindows are probably going away. The plan is to change only the import, the onSuccess parameter type, and the closing call. The rest stays as it is: refreshControls runs first, a false getBoolean() takes the generic error path, and on success the window is shown before the windows underneath are closed.

One difference stands out. BudgetInvitationCallback closes windows only when showWindow returns true, but this class ignores that return value. I will leave that ordering alone here, though it is worth a later look. I will also check that ApiResult still has getBoolean() with the same meaning.

A test should pin three things. A true result opens the success fragment and then pops to level 1. A false result opens no success window. A false result also does not pop any windows.